The payments screen cannot show the selected institute's feed because the app has no way to read the list of posts from the backend. Today it can only create a post or fetch posting permissions. We want the screen to load the current school's or district's posts. A refused request, such as an expired token, should be reported as a failure and leave the last list in place.

The API interface already has a POST to /api/{institute_type}/{institute_id}/posts for creating a post or event. It also has a permissions call that takes the same four headers: Authorization, User-Agent, X-Device-Id and X-Device-Token. There is no GET on that path, so the view model has nothing to fetch posts with. I'll add a getPosts declaration next to the create call. It uses the same path, the same headers and the same "schools"/"districts" segment, and returns Call<List<PSPost>>. That keeps the feed read and write on one URL and follows the convention the interface already uses.

The import block repeats java.util.List and java.util.Map several times, so I'll tidy it while I'm here and keep a single import of each. On the repository side, fetchPostPermissions already has an inline callback that maps 2xx to onSuccess, 401 to onAuthTimeout, other codes to onError and failures to onFail. Rather than copy that callback, I'll pull it into a generic enqueue helper, along with an instituteType helper, and route both calls through them. The tests should post one item to school 22 and then check that fetching returns exactly that post, with the subject "Bake sale". They should also check that an expired token ends in the FAILED state with an empty list.